When two batches of applied changes queue up before the pending value is consumed, the merge step wraps them in a set. Equal batches then collapse into one, order is not kept, and a third batch is not appended as the list branch intends. Both batches should be kept, in arrival order.

Today, when the pending `value` is a single `Set` and a new `appliedChanges` set arrives, the code builds `SetBuilders.setOf` over both. That is a set of sets. Two equal batches deduplicate into one element, and the order they arrived in is not guaranteed. The result is also still a `Set`, so on the next merge the `instanceof Set` branch fires again instead of the `List` branch. That nests sets rather than appending, which goes against the intent stated in the comment. The fix is to make the two-batch case a list, so I use `Arrays.asList` and update the comment to match.

`Arrays.asList` is fixed-size. I still need to check whether the `List` branch appends to the existing list in place or copies it first. If it appends in place, I'll use a resizable list instead. A test should merge two equal sets and then a third. It should expect a list of three entries in arrival order.